In USBPrinter, the field that holds the claimed USB interface is called `interface1`. The name gives no hint of what it holds, and the trailing digit suggests there could be an `interface2` somewhere, which there isn't. The field is read in several places: the constructors, the permission broadcast receiver, the open path, the reconnect path and close. Each of those reads is harder to follow than it should be, and the Javadoc that refers to the field carries the same confusion. I'd like the field to have a descriptive name, with behaviour left exactly as it is.

Today `interface1` is a private `UsbInterface` field on USBPrinter. It is assigned only in `getDeviceInterface`, which loops over `usbDevice.getInterfaceCount()` and keeps the interface at index 0. It is then read in several places:
- the null checks before `assignEndpoint` and `requestPermission` in the constructors and the reconnect-style method;
- `openDevice` calls, both in the receiver after permission is granted and directly when `usbManager.hasPermission` is true;
- `releaseInterface` in the close path.

The numeric suffix is misleading, because only one interface is ever stored. I'm going with `usbInterface`, which matches the existing `usbDevice`, `usbManager` and `usbDeviceConnection` naming.

I'm keeping this a pure rename. The code invites other cleanups: the loop in `getDeviceInterface` walks every interface but only uses the first, and one constructor checks the field without calling `getDeviceInterface`, as its Javadoc already says. Changing either would alter behaviour, so they belong in separate work. The Javadoc stays, with only the field name inside it updated, so it still describes the skipped block accurately.

The field is private, so nothing outside the class should reference it. I still want a quick search of the project for `interface1` to confirm there is no reflection, or a same-named field in PrintFunc subclasses that someone expects to match. Every occurrence in this file has to move together, including the log message in `getDeviceInterface` and the comment. A missed read would fail to compile, since no field would remain under the old name. The exception is a local or inherited `interface1`, which could silently bind to the wrong thing, so I'll check that too. There are no edge cases in the logic itself, because null handling and ordering are untouched.

For testing, behaviour should be identical. A useful check is that after enumeration finds a device, the index-0 interface is the one passed to `assignEndpoint` and later to `openDevice` and `releaseInterface`. It's also worth confirming that when no device is found, the field stays null and neither `assignEndpoint` nor `requestPermission` runs. Compiling cleanly and a manual print on a connected printer would cover the rest.